InitPayFunction keeps the pay manager it picks in an instance field. That state lives across calls, and a shared or concurrent instance could see another call's manager. Each call should choose its own manager with no leftover state. An unrecognised payWayType should still initialise nothing.

Today InitPayFunction has a private IGalaSDKManagerWithPayEnd field, iGalaSDKManager. call() resets it to null, then the switch on payWayType (for example "Google", after its SDK switch check) assigns it, and later code uses it. The reset stops a previous call's manager from being reused, so there is no stale-value bug. Still, the value only ever matters inside one call. Keeping it on the object is misleading, and because the function object is probably shared, two overlapping calls could overwrite each other's manager.

I'll make it a local variable that starts as null and drop the field along with its comment. The reset line then becomes the declaration, and the comment about not reusing an earlier manager is no longer needed. ShareFunction has the same pattern with IGalaSDKManagerWithShare, so I'm changing it the same way. Tests should check that an unknown payWayType does nothing and returns "", and that a known type initialises only its own manager, no matter what an earlier call used.